At launch, the AB task skips the real AB SDK setup whenever the mock setup throws, and every failure is silently swallowed. Besides that, the AB data reported to app logs can be the callback value instead of the stored value. Both steps should run independently, failures should be visible, and the reported data should be correct.

Right now `run` wraps `initABMockSDK` and `initABTestSDK` in one try with an empty catch. If the mock step throws an Exception, the real AB SDK never initializes and nothing is logged, so a broken mock setup quietly turns off experiments. I'm giving each call its own try/catch and printing the stack trace in each. That way a failure in one step doesn't stop the other, and both leave a trace. The order stays the same, with the mock first. I'm only catching Exception, as today, so Errors still propagate.

In the data callback, the code checks `AbExposureReporter.INSTANCE.getAbData()` for emptiness but then reports the local `data`. Those two can differ, because `setAbData(data)` only runs under its own condition. So `reportAbData` could receive empty or stale data even though the check passed. I'll report the same value that was checked. A test should cover two things: a throwing mock step still lets `initABTestSDK` run, and the reported value matches `getAbData()`.